Saving the selected products to the server can fail silently in two ways. If no host (streamer) is loaded, the save runs anyway. If the request errors, the progress dialog just closes with no message. The user should be told "商品上传失败" (product upload failed) in both cases.

Right now `savedata()` joins the ids in `hasselect` into a comma-separated string and sends the request. It does this without checking whether `Config.zhuboBean` is set, even though the request is for the current host and probably reads from that object. If it is null, the call either crashes or sends a useless request. In `onError` the code cancels the `ProgressHelper` dialog and prints the stack trace, so the user sees the spinner vanish and cannot tell whether the upload worked.

I'll add a guard at the top of `savedata()`: when `Config.zhuboBean` is null, show the failure toast and return before anything else runs. In `onError` I'll show the same toast through `ToastUtils.show` with `SelectShopActivity.this`, since `this` there is the callback. I'll leave the empty-list behaviour alone. A test should check that a null `zhuboBean` shows the toast and sends no request, and that a network error shows the toast after the dialog is cancelled.